Several cache-reading methods (hot queries, topics, batched topic posts, and single-topic posts) share a boolean parameter misspelled "readRegardlessOfExipre". Anyone reading the signatures or the IDE's parameter hints sees the typo, which makes the API look careless and makes it harder to search for. The typo should be fixed everywhere it appears. This is part of a wider spelling and naming cleanup across the project. The methods must behave exactly as they do now, and no caller should need to change the values it passes.

Each of the four read methods in DataCacheKeeper (readHotQueries, readTopics, readTopicPostsBatch and readTopicPosts) takes a boolean named readRegardlessOfExipre. Each one reads an expire time from SharedPreferences, defaulting to 0 when the key is missing, and logs it next to the current time. If the flag is false and that expire time is strictly less than System.currentTimeMillis(), it logs that the entry expired. Otherwise it reads the cached string. The flag lets a caller take stale data, for example as a fallback when offline, instead of getting nothing.

The only problem is the name: "Exipre" should be "Expire". It is a Java parameter name, so it is not part of the binary or source signature that callers depend on. Arguments bind by position, so renaming it touches nothing outside each method. I rename the parameter in all four declarations and in the one condition in each method that reads it. That keeps the rename complete, so no method is left half-fixed.

I considered a more meaningful rename, such as ignoreExpiry, or flipping the flag to a positive form like respectExpiry. Flipping would silently change what every existing true or false argument means, which is a real behaviour risk for a cosmetic goal. A new name would also make this four-method family differ from whatever convention the rest of the codebase uses. Correcting the spelling keeps the intent readers already recognise. The duplicated expire check across the four methods could also be pulled into a helper, but that is a refactor with its own review cost, and it doesn't belong in a typo fix.

Edge cases stay as they are, and I want to keep it that way. A key that was never written defaults to 0, so it counts as expired unless the flag is true. The comparison stays strict: an expire time exactly equal to the current millisecond is still readable. The log messages ("Hot Queries Expired.", "Topics Expired.", "Topic Posts Expired.", "Hit Topics Posts Cache.") are not touched. The two topic-post methods still build their preference keys with String.format over the topic id(s), start and rows.

Beyond these lines, I still need to check whether any Javadoc @param tags for these methods, or comments elsewhere, spell out the old name, and fix them to match. A project-wide search for "Exipre" will catch any other place the typo spread, such as a caller's local variable mirroring the name. Other files in the same cleanup fix similar slips (orignalPhone, updatePostConent, jsonObjectAsString). Unlike this one, renaming a public method like updatePostConent does break callers, which is why those edits also touch call sites. This one does not need that.

There is no new behaviour to test. A useful regression test for each method would store a value with a past expire time and check three things: it is not returned when the flag is false, it is returned when the flag is true, and a future expire time returns it either way. That pins down that the renamed condition still reads the flag with the same sense. Compilation alone already guarantees that no caller broke.